The methods on the item-callback interface are named as if they bind views, but adapters only call them when a row is tapped. Anyone reading GoodsThemeActivity or the other implementers is misled about when they run. The names should say that they handle clicks.

ItemCallback declares bindBanner, bindTheme, bindProperty and bindMerchandise. The interface's comment says it binds views by type. But AllTypeAdapter, BannerAdapter and MerchandiseAdapter invoke these methods only inside an itemView OnClickListener, after a null check. In GoodsThemeActivity, bindMerchandise opens MerchandiseDetailActivity with "theme" as the source, and the other three methods are empty. So the "bind" prefix describes the wrong lifecycle step. I want a rename to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick, not a split into separate listener interfaces, because one callback per bean type is what every implementer already relies on.

This is a pure rename, so each implementer has to change with the interface: GoodsThemeActivity, SearchActivity, CategoryFragment, HomeFragment and the anonymous callback in CartCouponActivity. The three adapter call sites change too. The interface comments, adapter Javadocs and the HomeFragment comment about setCurrentIndex should also stop saying "bind". Behaviour should stay identical. A compile check is the main test: any missed override or call site fails to build.